The EventBus messages used to coordinate screens are matched on raw string literals, several of them Chinese phrases, that are copied between publishers and subscribers. The SIP server address is also hardcoded inside the home screen. One mistyped copy silently breaks a logout, refresh or unread-count update. The event names and the SIP address should each be defined in one shared place, so every sender and receiver is guaranteed to agree.

In HomeFragment, registerSip builds the host from an inline address string. The unread-message callback posts a CommonEvent tagged with the literal "messageTotal", and only when the total is greater than zero. The subscriber calls userPresenter.getUserInfo() only when the message equals the literal "refresh". The matching sender of "refresh" lives in BindPhoneActivity, and MainActivity listens for "messageTotal". So correctness depends on the same spelling being repeated in several files. The same pattern holds for logout, network-refresh and activity-finish events elsewhere. That coupling is the real problem: a typo compiles fine and the event is simply dropped.

I'll point both sides of each event at constants on a shared config class in the base package, next to CommonEvent. That class already needs to exist or be created. An enum would force CommonEvent's API to change, so string constants are less invasive. The SIP address goes into the same class as SIP_ADDR, so the address is defined once instead of inline in HomeFragment. Each constant has to keep exactly the old string value, because any publisher or subscriber I don't convert in this pass must still match. The zero-count guard stays untouched. A test should post each constant and check that the right subscriber reacts: logout finishes MainActivity, refresh triggers getUserInfo, and messageTotal updates the badge.